The express receive screens compare request codes, result codes and storage types against bare integers. Examples are 10020, 11, 10, 2, the storage_type values 1, 2 and 3, and -1 for the recharge exit. The same meaning is typed separately in the detail activity, the list adapter, the un-taken fragment, the history screen and the box-open screen. If one of these gets out of step, a page silently stops refreshing or shows the wrong pickup option. Each of these values should be defined once under a name that says what it means, and every screen should use that shared definition. Behaviour must stay exactly as it is.

In ReceiveExpressDetailActivity, three decisions depend on literals. onCreate skips the initial detail request when requestCode is 10020. selectstorage_type shows the one-key pickup block only when storage_type equals 1. onActivityResult calls requestOrderDetail only for PAGE_REQUEST_CODE with result code 2. That 2 has to match the setResult(2) call in EnterOpenBoxActivityNew and the checks in UnTakeFragment and ReceivedHistoryActicity. Nothing in the code ties these together, so the cause of the fragility is simply duplicated magic numbers.

I am naming them in the places that already own them. The open-result and page request codes belong with ReceiveExpressActivityNewJib, because the result flows back through it: RESULT_OPEN_SUCESS, PAGE_REQUEST_CODE_OPEN and PAGE_REQUEST_CODE_PAY. The app-wide values go into Constans, which holds the storage types STRORAGE_CAB, STRORAGE_SHELF and STRORAGE_DIDUI, the query request code and the page names. The misspellings are awkward, but they are the names I am using. I could have defined private constants in each file, but that would keep the duplication I want to remove.

Each constant must keep its old literal value, because launches and results cross activities. In particular, EXPRESS_QUERY_REQUEST_CODE must stay 10020 and RESULT_OPEN_SUCESS must stay 2. Mapping the storage types in DueinAdapter needs care: the types that were 2 and 3 hide the delivery block, and 1 and everything else show it. I need to check which named type carries which old value before I substitute. RechargeConfirmActivity's -1 becomes RESULT_OK, which is -1 in Android, so no value changes there.

A test should pin down four things. A launch with the query request code still makes no detail request in onCreate. Only the cabinet storage type shows the one-key pickup. A result of RESULT_OPEN_SUCESS under PAGE_REQUEST_CODE triggers requestOrderDetail, while other result codes do not. The fragment reloads only for the row-tap request with the open result, or for the pay request with result code 1, which that branch still compares as a literal.